The showing-rule evaluation loop casts each entry from getRules() to ShowingCondition. That type is being dropped or replaced, so this loop needs to work with the rule type that entries now have. Skipping and short-circuit behaviour must stay the same.

Right now ShowingRule walks getRules() and casts each Object to ShowingCondition. If the condition is enabled, it stores shouldShow() in z and stops at the first one that says no, as the comment describes. The elements are now the ShowingRule type from the common showingrule.rule package, and the old cast will fail, probably with a ClassCastException or a compile error once ShowingCondition goes away. I change the cast to that type. Since this file's own class is also named ShowingRule, I must use the fully qualified name at the cast. Importing it would clash with the local class name. The ShowingCondition import goes away.

The loop body stays exactly the same: it calls isEnabled(), assigns shouldShow() to z, and exits when the value is false. That means the referenced type has to expose both methods. I still need to check that everything populating getRules() produces that type. A test should cover three cases: disabled rules are skipped, the first enabled "no" ends evaluation without calling later rules, and all "yes" rules let the item show.